The lambda class that dispatches composable content by case number does not compile. In several branches (cases 2, 13 and 14, and the ProfileViewModel default branch), a parameter is cast to StateHolder but stored in a local declared as MutableStateHolder, which is a type mismatch. In the default branch, the fill-width modifier is held in a local typed as FillElement, which does not match the type of androidx.compose.foundation.layout.d.a. The class should build with consistent, correct types, and the screens it renders should behave exactly as before. Sibling screen classes are being cleaned up the same way.

Each branch of the dispatcher gets its arguments through `first`, `second`, `param1` and `param2` and casts them to concrete types. In case 2, case 13, case 14 and the default branch, `second` (and `first` in case 2) is cast to StateHolder, but the local is declared as MutableStateHolder. A cast to a more general type cannot be assigned to a variable of a narrower type, so the compiler rejects these lines. The fill-width modifier in the default branch has the same problem. `androidx.compose.foundation.layout.d.a` is probably exposed as a plain Modifier, so assigning it to a FillElement local fails. The FillElement import exists only to support that one declaration.

I have two options. I could cast to MutableStateHolder, or I could declare the locals as StateHolder. Casting to the narrower type adds a runtime assumption, and nothing here justifies it. Widening the declared type only states what the cast already says. I will widen the locals to StateHolder and type the modifier as Modifier. Then the FillElement import has no remaining use and can go. `tg2.b` takes the modifier in its third position, and a Modifier local should fit that parameter, so the call itself stays the same. The same cleanup is happening in the company-selection content and the login screen, where FillElement locals also become Modifier, so the files stay consistent.

The main risk is how each local is used later in its branch. If a branch calls a method or reads a property that exists only on MutableStateHolder, widening the type will move the compile error further down. I still need to check every use of mutableStateHolder, mutableStateHolder2, labelState, mutableStateHolder6 and mutableStateHolder8. Any such use would need a targeted cast at that point, not a narrower declaration. The local names stay as they are, even though some still say "mutable", to keep this change small.

There is no logic change, so the first check is that the class compiles. After that, a test or manual check should confirm that each affected branch still renders. The profile phone field matters most: it should still fill the available width and still update through its change callback.